The site booking screen has three display faults. The number of rows depends on the order in which the server lists sites: if the highest-numbered site is not last (for example 4, 1, 2), that site gets no row. Swiping between the four time-of-day pages recolours the tab buttons, but their checked state stays on the old tab, and the reset-to-first-page message has the same problem. Prices without a decimal point never show, and an empty price can leave stale text in a reused cell. All of this should be fixed, matching the sibling fragments.

Today the code builds SitenumList from each site's parsed num, then throws that list away and sets leftnumbersize by parsing the num of the last element of sitelists. The existing comment already admits the flaw. Nums 1, 2, 4 give 4, but the order 4, 1, 2 gives 2, so site 4 is never given a row. The row loops are bounded by leftnumbersize, so the bound has to be the largest num, not whatever the server sends last. SitenumList already holds exactly those integers, so I'll take Collections.max of it. That needs no second parse and no sort, and leaves sitelists untouched. Sorting sitelists would also fix the bound, but it would change the order other code may rely on, and the comment should describe the new rule instead. sitelists is non-empty here because the caller checks its size first, so Collections.max cannot hit an empty list. Duplicate nums are harmless.

The tab buttons are the second issue. MyPageListener.onPageSelected only swaps backgrounds and text colours for index 0 to 3. The buttons belong to a RadioGroup, so after a swipe the visual highlight and the checked state disagree, and tapping the tab that is still checked may do nothing. I'll call setChecked(true) on the matching button in each branch, and in the 10086 handler after viewPager.setCurrentItem(0). The class implements a RadioGroup listener, so setChecked probably fires onCheckedChanged, which probably sets the current item again. Setting the page that is already current should be harmless, but that round trip still needs a look so it doesn't loop or fight the swipe. I'll also update the listener's doc comment to say the current tab is checked.

The third issue is the price cell in the adapter's getView. Right now text and the red colour are set only inside the branch for prices that contain a dot, after stripping trailing zeros and then a bare dot. A price like "80" keeps whatever the layout or a recycled view last held. An empty price changes nothing, so a reused convertView can show the previous cell's price. I'll keep the trimming for dotted prices but set "￥" plus the money and the red colour for any non-empty value, and set the text to empty when the price is empty. With no text showing, the colour doesn't matter, so I won't reset it there. The comment about undotted prices keeping the layout text becomes wrong and has to change.

The two sibling fragments carry the same three defects with slightly different code: one computes leftnumbersize as a local, and both join the conditions with &&. I'll apply the same fix to each so the screens behave the same, and adjust their field and inline comments to say "highest num".

Edge cases for trimming: "80.00" becomes ￥80, "12.50" becomes ￥12.5, and "80" now shows ￥80. The money.indexOf(".") > 0 guard still skips a leading dot, so ".5" is shown untrimmed as ￥.5, which is acceptable. If a num fails to parse, that fails earlier in the loop, as it does now.

Tests should pin down these cases. A site list in the order 4, 1, 2 must give leftnumbersize 4 and a row for site 4. Prices "35", "35.50", "35.00" and "" must render as ￥35, ￥35.5, ￥35 and empty, including when a cell is recycled from a priced one. Selecting each page by swipe must leave exactly the matching radio button checked, and the 10086 message must check the first tab.